SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 17. Readers have to remember which Android release each number means. The checks should name the release they gate on, with identical runtime behaviour, so intent is clear and lint-friendly.

In the reveal animator, two branches gate the circular reveal on Build.VERSION.SDK_INT >= 21. Below that, only the scale and alpha animation plays. The comment explains that 21 is the API where circular reveal appears, but the condition itself is a magic number. The same pattern repeats in window helpers, device flags, item views and preference hacks, and some of those use 17, 18, 22 and 23. I want each comparison to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the bytecode and behaviour don't change.

I'm not adding a shared helper like an isLollipop() method. The named constants already carry the meaning, and the lint NewApi check recognises them directly. The main risk is mapping a number to the wrong code name, especially in equality checks like isLegacy5, so I'll check each one. The other files still need a sweep for any remaining literals. A test only needs to confirm the branches still run on API 21 and are skipped on 20.